The sale scan screen no longer lines up with the shared sale-detail and product helpers it relies on. Those helpers have been renamed and retyped elsewhere in the project, so this screen's calls now point at names that no longer exist, and the screen does not build. I want the screen moved onto the helpers' current names and types without changing what it does. Scanning, the colour and size checks on barcodes, price defaulting, grouping of box and unpack rows, and clearing a product from the sale should all behave exactly as before.

The scan activity leans on `SaleDetailUtil` for most of its sale bookkeeping. It writes a product's box rows into the singleton's unpack map and drops that product's key from it. It reads the client price from the first detail row and stamps a chosen price onto a list of rows. It also appends rows for newly added colours. Every one of these calls uses the helper's older method names: `putOrAppendList`, `getSalePriceForClient`, `setPriceAndResetDiscount`, `removeKeyIfPresent` and `addSizeDetailRows`. The helper and its neighbours are being renamed together, so these call sites have to follow. The same is happening in the cart presenter, the product info presenter and the add-product activity.

The job is a mechanical rename, and I want to keep it that way. I map each old call to its current counterpart: `putDetailList`, `getClientPrice`, `resetPrices`, `removeKey` and `addPriceColorDetailRows`. The arguments and the surrounding control flow stay as they are. I could keep the old names alive as thin aliases in the utility so this file builds untouched. The presenters, though, are already moving to the new names, and having two names for each operation only invites drift. One name per operation is cleaner.

The rename from `addSizeDetailRows` to `addPriceColorDetailRows` is worth a second look. Both call sites pass colour ids, either from `colorData` or from the colour `list`, and then prepend those same ids to `colorIds`. The old name described the wrong dimension. The new one matches what is actually passed, so the behaviour should be identical. I still want to confirm that the renamed method really treats its list as colour ids and not size ids.

Two small type adjustments come along with the renames. First, the local that holds `SingletonSale.getInstance().getUnpackMap()` becomes a `TreeMap<String, List<SaleDetail>>`. That is probably because the getter now declares `TreeMap` instead of `Map`. I need to check that `TreeMap` is imported, whether the `Map` import is still used elsewhere in the file, and that `mergeBoxUnpacks` accepts the map as passed. Second, the barcode checks drop the `.longValue()` call and compare `getColor_id()` and `getSize_id()` directly with 0. If the getters still return a boxed `Long`, the comparison unboxes and means the same thing. It still fails on null just as `longValue()` did, so that edge case is neither fixed nor newly introduced. If the getters now return a primitive, the old call would not compile at all. Either way, a barcode with no colour or no size, scanned while that dimension is enabled, still shows "add_quantity_manually" and returns early.

Everything else in these paths stays as it is. `removeByProductId` still runs before the unpack map is touched in the empty-selection branch. The empty `productId` guard still comes before the unpack map is written. An explicit `salePrice` still overrides the client price. The simple storage layout still reuses `productDetailList` when it has rows, and otherwise merges through `mergeProductDetails`. The unshown parts of the file may have more call sites for renamed helpers, so I will search the whole file for any remaining old names before calling it done.

Since nothing should change in behaviour, the tests should pin behaviour down rather than names. Scanning a barcode with colour id 0 while colour is enabled must show the toast and add nothing, and the same goes for size. Confirming a selection must leave the product's box rows in the unpack map under its id. Clearing a product must remove both its rows and its unpack key. With no explicit price, the price must default to the first row's client price. Adding colours must insert rows for exactly those colour ids.